Across the activities, the calls to AppUtils.newAdRequestBuilder pass a bare 8 as the visibility argument. A reader cannot tell what that number means without knowing Android's constants. The call sites should state their intent directly: hide the ad view entirely. Runtime behaviour must stay exactly the same.

Each activity that shows ads looks up its ad views (adView1 and adView2, via fields such as mAdView1 or adView1) inside a payment or check condition. It gets a request builder from AppUtils.newAdRequestBuilder(view, 8), builds the request and loads it. The second argument is probably the visibility the helper applies to the view in some case, such as when ads are turned off. In Android, 8 is the value of View.GONE, but the literal hides that. Writing View.GONE makes it clear the view collapses and takes no layout space, rather than being View.INVISIBLE.

Since View.GONE equals 8, behaviour stays the same, so no test should see a difference. I am not changing the helper's signature to a boolean or an enum. That would touch AppUtils and every caller for only a readability gain. The work is to replace the literal at every call site, including activities that use the AdRequest.Builder form, and to make sure each file imports android.view.View.